The photo pick adapter still relies on the old screen helper for the display width and height. It also reaches the FIT_CENTER scale type through an opaque class, `i.l.h.e.u_2.c_2`, that nobody can read. The rest of the photo code is moving to the shared view utility and the real Fresco scaling types. This adapter should follow, so it stays consistent, readable and compiles against the same helpers.

At present the `PhotoPickAdapter` constructor reads `mScreenWidth` and `mScreenHeight` from `ScreenUtils.getDisplayWidth` and `getDisplayHeight` with the activity. On every bind it sets the attacher's scale type to `u_2.c_2.FIT_CENTER` from the `i.l.h.e` package, which is unclear to read. The sibling adapters, the letter bar, the preview activity and the progress drawable are all switching to `app.ViewUtils` and to Fresco's named classes. `PhotoListAdapter`, for example, now passes `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_CENTER` to the same `BindableImageHost.setScaleType` call. If this file keeps the old import, it drifts from the others and may stop compiling once the old helper goes away.

My plan is to swap the import to `app.ViewUtils` and call its `getDisplayWidth` and `getDisplayHeight` with the activity, the same as before. I will import `ScalingUtils` and use `ScalingUtils.ScaleType.FIT_CENTER` in place of the unclear constant. I keep the per-bind setting of the scale type and tap listener, because holders are reused. I am assuming `ViewUtils` exposes display-size methods with the same meaning as the old ones, and that still needs a look. The tests should confirm that the adapter still fills its width and height from the display, and that a bound preview uses FIT_CENTER with the black background.